The mobile verification tests only cover one account per phone number: the right code reaches the dashboard, a wrong code is refused, and an empty number is rejected. Nothing checks what happens when one number owns more than one business. In that case the user should get a list of their businesses after entering the code. Tapping one and pressing the dashboard button should open the dashboard with that business as the session's business. Without a test, a regression here could silently log users into the wrong business.

The test class builds a MobileVerificationActivity through enterNumber, and one test then waits inline for the OtpVerificationFragment in R.id.container to have a binding. It types a wrong code, then the real one from server.state.otps, and expects the dashboard. The second business case needs the same wait for the code screen. So I'm pulling that wait into a small codeScreen(activity) helper that returns the fragment. The existing test becomes shorter and the new test reuses it, and the first test's behaviour stays the same.

To create a second business I'll add another ServerState.User to server.state.users with the same phone but a different user name, fp id "FP2002", tag "MYCAFE" and name "My Cafe". The seeded user from the login test has "FP1001". After entering the number, I set the OTP the fake server recorded for that phone. Then I wait for shadowOf(activity).nextStartedActivity and capture that intent. I'm assuming here that the app relaunches MobileVerificationActivity to host the picker. This test is exactly where I check that.

I run that intent through a fresh Robolectric.buildActivity(MobileVerificationActivity::class.java, intent) rather than asserting on the intent's extras. That way the real picker screen gets exercised: a BusinessAccountFragment in R.id.container with a businessList RecyclerView and a dashboardButton. The list fills asynchronously, so I wait until findViewHolderForAdapterPosition(1) exists before clicking it. Picking position 1 rather than 0 matters. If the selection were ignored and the first entry always won, a position-0 test would still pass. I'm relying on the server returning users in insertion order, so position 1 should be the new "FP2002" business. That ordering needs a look if the test ever picks the wrong one.

The test should pin down two things. First, the dashboard button starts DashboardActivity. Second, UserSessionManager(picker).fpId is "FP2002" afterwards, which proves the chosen business is the one saved to the session. The fixture needs imports for BusinessAccountFragment and ServerState. The companion tests for the no-account and login-method screens, and for the forgot-password flow, live in their own test files.